Pie chart leader lines and the per-slice bands drawn from the legend entries are styled from different layout sources than the matching shapes and lines in the other chart renderers. They should resolve their style the same way as the other charts, so pies look consistent with them.

Today PieChartRenderer styles the leader-line path built with Path.line by passing context.getLayout().getLabelContext() to TextMetrics.applyLabelStyleWith. The per-cell band built from the legend entries passes getLegendContext() to applyLabelStyle. The other renderers are being moved to a shared pattern. Filled series shapes (bubbles, bars, area polygons, the ItemLayout fill and pen) take getPrimaryAxis(). Plain stroked lines (drop lines, ForEachFactory paths) take getTicks(). The pie renderer is the odd one out, so I am moving the leader line to getTicks() and the slice band to getPrimaryAxis(). I am doing this rather than keeping pie-specific contexts, so one lookup serves each kind of path.

Only the layout argument changes. The font, the cell index and the series index stay the same. The fuckH height bookkeeping and the top offset stay the same. Whether getLabelContext and getLegendContext still have other callers needs a look before anyone drops them. A test should render a pie with leader lines and several slices, then check that the line pen and slice fill match what the bar and line charts get for the same series.